The Hilt fragment base classes, including HiltBottomSheetDialogFragment, are written against interfaces and helper names that do not match the Hilt runtime the app builds against. They implement GeneratedComponentManager with a getComponentManager() override and call cast helpers like CastUtils.unsafeCast. These bases need to line up with the runtime's real component-holder contract and utilities, so the fragments compile and are injected through the standard Hilt path again.

HiltBottomSheetDialogFragment extends BaseFragment3 and declares itself a GeneratedComponentManager. It builds its FragmentComponentManager lazily under a lock in a final getComponentManager() override. generatedComponent() goes through that method, and the one-time injection in the onAttach path casts `this` with CastUtils.unsafeCast before calling injectInto. The Hilt runtime offers dagger.hilt.internal.UnsafeCasts for the cast. A fragment that exposes its manager is expected to implement GeneratedComponentManagerHolder, whose accessor is componentManager(). Because the @Override annotation is present, the method name has to match the interface exactly. So I implement GeneratedComponentManagerHolder, rename the override to componentManager(), point generatedComponent() at it, and switch the cast to UnsafeCasts. I am not writing a local adapter interface, because that would keep the mismatch alive instead of removing it.

The lazy creation, the lock and the injected flag all stay as they are. Both onAttach overloads still inject at most once. The same fix applies to HiltBottomSheetFragment, HiltBaseFragment3, HiltSearchFragmentBase and HiltFragmentBase3. HiltBaseFragment3 also needs its state check moved to Preconditions and its context-fix check moved to FragmentGetContextFix. Any other callers of getComponentManager() probably need a look. A test should attach the fragment, confirm its fields are injected exactly once across repeated attaches to the same activity, and confirm componentManager() returns the same instance each time.